The language observer in the di2 package no longer lines up with the current analytics and shared-preferences helpers. Its `Analytics` import and its `SharedPreferencesUtil` calls do not reach the members it uses. The preference write also goes through a method name the helper does not use for this call. As a result, the file does not build cleanly. It needs to work against the current helpers again. Both the main-activity path and the admin language path must still track the chosen language and save the preferred language, with the same behaviour as today.

Today `LiveDataObserver` handles the language LiveData for two targets, `MainActivity` and `AdminLanguageFragment`. Each branch does the same steps. It stores `SharedPreferencesUtil` in a local `preferences`, reads `PREFERRED_LANGUAGE` with `getString`, and logs it. It calls `Analytics.trackLanguage(iso!!)`. When the stored value differs, it computes `isoBase` and writes it back with `preferences.putString`. The import of `app.analytics.Analytics` and the bare `SharedPreferencesUtil` import are what no longer fit. The tracking entry point now lives on `TrackerHolder.TrackerFacade`. The preference accessors sit on `SharedPreferencesUtil`'s companion, which is also where `PreferenceKey` already comes from. The write method I mean to use there is `putString2`. I'll confirm its signature takes the key and a string before relying on it.

I'd rather not rename every call site. Instead I'll alias the imports: `TrackerFacade as Analytics` and `SharedPreferencesUtil.Companion as SharedPreferencesUtil`. That way the `Analytics.trackLanguage` lines read the same, and the main-activity file that is changing alongside uses the same companion alias, so the two stay consistent. With the alias in place, the local `preferences` val adds nothing. I'll call `SharedPreferencesUtil.getString` and `SharedPreferencesUtil.putString2` directly in both branches and swap only the write's method name.

The surrounding logic must not move. The read of `PREFERRED_LANGUAGE` still happens before `trackLanguage`. The `iso!!` force-unwrap stays where it is, and so does the `equals` comparison against the stored value. The `isoBase` selection is untouched, and so are the log messages. Only name resolution changes, not ordering or conditions. The existing comment about a null value, placed after the read, also stays as it is; this is not the place to change null handling.

Other callers of the helper are probably adjusting too. The launcher activity moves to `SharedPreferencesUtil.context` and `getFlag`, so any remaining `appContext` or `getBoolean` references elsewhere still need a look. A test should drive both observer kinds with a language differing from the stored one, and check that `trackLanguage` receives it and that the stored preference becomes the expected `isoBase`. When the incoming language equals the stored one, nothing should be written.